The widget theme gallery is not usable yet. Its tabbed pager should show four pages, in this order: widget themes, notification styles, icon themes and background themes. The icon and background pages are not built. The drawer's gallery entry should also reliably open the gallery. When a user picks a new icon theme and confirms it, the choice should be saved and the widget should redraw with the new icon. Tapping the theme already in use should do nothing. A background theme should save separately and leave the icon choice unchanged. Without this, users cannot restyle their widgets at all.

Both pager fragments, TabbedPagerFragment and TabbedThemePagerFragment, already describe the four-tab layout in their comments. Their code is a different matter. The page callback is registered through a call named `n` with an object of type `ViewPager2.j_2(0)`. The adapter's factory method is named `o`. Pages are built through `Fragments.newFragment`. Tabs three and four point at ThirdThemeTabFragment and FourthThemeTabFragment. These names are unclear and do not line up with ViewPager2's page callback or with FragmentStateAdapter's createFragment. So the pager probably never builds its pages or keeps the tabs in step with swipes. The third and fourth pages also have no real screens behind them.

I will move both pagers onto registerOnPageChangeCallback with an OnPageChangeCallback, and make createFragment the factory method. Pages will come from `Fragments.INSTANCE.newInstance`. Positions two and three will map to a new IconThemeFragment and BGThemeFragment. As before, every position above two falls through to the background page, and getItemCount stays at four. I am fixing both pagers together rather than deleting one, because other code may still reach TabbedThemePagerFragment and that needs a look.

IconThemeFragment follows the pattern the rest of the gallery suggests. It gets a WidgetViewModel, observes its `iconThemes`, and marks the theme whose id matches `iconSetting`. A tap on another theme opens IconAppCompatDialogFragment, and only its confirmation calls `setIconTheme`. After that the list is refreshed so the selected flag moves. I am deliberately putting the confirmation step before saving rather than applying on tap, since that matches the background tab's dialog. A tap on the theme already in use must not open a dialog at all. The notification-style tab, ThemeListFragment, gets its own ThemeAdapter. It marks the entry equal to `AppSettings.INSTANCE.themeSelected` and passes taps to a callback. BGThemeFragment, its dialog and the view-model methods behind `setNewBg` also need to exist or be checked, because the test drives them.

The drawer should launch WidgetListActivity, which hosts the TabbedPagerFragment in `fl_base_activity`. The main screen that would normally host DrawerFragment is not built yet. For the test I will attach the drawer to any Hilt activity. WidgetListActivity works for that, and the test only checks the intent the drawer starts.

Robolectric needs some care. FragmentStateAdapter tags its pages "f" plus the position, so after selecting a tab and idling the main looper I can look up the page by that tag. RecyclerViews under Robolectric produce no view holders until they are measured and laid out. I will force a fixed size before calling findViewHolderForAdapterPosition. To check the widget, I read the resource id its `img_icon` drawable was created from, both before and after running the local update work.

The tests should pin down six things. The drawer's gallery entry starts WidgetListActivity. The gallery has four tabs, and selecting each tab moves the ViewPager2 to that index and shows WidgetThemeFragment, ThemeListFragment, IconThemeFragment and BGThemeFragment in that order. In the icon tab, tapping the cartoon theme (id 1, already in use) adds no child fragment. Picking the simple theme (id 0) and pressing apply saves `newIcon` as 0 and moves the selected flag from item 0 to item 2. After another widget update, the widget's icon resource differs from before. Last, applying the realistic background sets `newBg` to 1 and leaves `newIcon` at 0.